On a club's detail page, tapping any entry in the members list opens the team-member profile, even when that member is the club's coach. A coach should open the coach's own profile, the same way the club tab already handles it. Without that, a visitor cannot reach the coach's page from the club's member list.

The members tab in ClubDetailActivity (index 2 in the item-click handler) always builds an intent for TeamUserDetailActivity with the TeamUser attached, whatever the member's role. The comment I plan to write says ClubFragment already branches on role, with "2" opening the team user page and "1" the coach page, and I want the same behaviour here. CoachDetailActivity expects a CoachEntity.Coach extra and not a TeamUser. So I build a Coach from the TeamUser's phone and headpicurl and pass it under Coach's simple class name. The coach page presumably loads the rest by phone, which is worth confirming. A role outside "1" and "2" opens nothing, which matches my reading of the fragment.

For the test, I extend memberProfileShowsSkillsAndRadar. I give the coach a distinctive name, "Coach Ray", so the test can tap that row in the member list. Then it asserts that CoachDetailActivity opens and that its tv_name eventually shows "Coach Ray". That checks both the routing and that the phone passed along is enough for the page to load the right coach.